The in-app purchase query task is hard to follow because it talks to the billing client through unclear short names: the client type, the result type, the readiness check and the response callback all carry opaque identifiers. Other billing classes are moving to the standard Play Billing names, such as BillingClient, BillingResult, isReady and onQueryPurchasesResponse. This task should use the same names so the purchase-query flow reads the same way as the rest of the billing code. Its behaviour must not change.

Right now the task returns early if the manager is not ready. Otherwise it records the current time and wraps it in a PurchaseQueryResponse, then casts the manager's client to the d_2 implementation. If that client reports it is not connected through b(), the task hands result p.l and an empty list to response.a. The "inapp" emptiness check follows; it logs and reports p.f. Last, the task schedules a k_2 query with a 30000 ms timeout and an a0 fallback. If scheduling returns null, it reports clientImpl.e().

The need is consistency. BillingManager is switching its client field to BillingClient, its isReady() to client.isReady(), and queryPurchases to post InAppQueryTask. PurchaseConsumer and PurchaseFlowTask are making the same renames. If this task kept the old names, the local client variable would no longer match the field's declared type. I will rename the local client to BillingClient, the three result locals to BillingResult, b() to isReady(), and response.a to onQueryPurchasesResponse. I am keeping the cast to d_2, the calls f, c and e, and the p constants, because those internals are not being renamed here. A wider cleanup would mix two concerns.

Things I still need to check: PurchaseQueryResponse must actually expose onQueryPurchasesResponse with the same signature, and p.l, p.f and e() must be typed as BillingResult so the assignments compile. A test should cover two paths, the not-connected case and the scheduling-failure case. In both, the response should receive the expected failure result with an empty purchase list, exactly as it does today.